The live-language locale code names its loop counters `intLangauge`. The name is misspelled, and the loops walk over Java locales, not languages, so it misleads anyone reading the locale-listing methods. Please rename these counters to something spelled correctly that reflects what they iterate over. Behaviour and output must stay exactly as they are. This matches the wider cleanup of misspelled and misleading identifiers across the live-language classes.

Two methods in LiveLangageLocaleHandling loop over `Locale.getAvailableLocales()` with a counter called `intLangauge`. One builds an ArrayList of LocaleResource objects from each locale's string form, display language and display country. The other, getJavaLocaleList, builds a text list. That list has one "key=language=country" line per locale, separated by "\n", with none after the last, which comes from the `intLangauge < o_Locales.length-1` check. The counter's name has a typo, and it also hides the fact that each element is a Locale, which can carry a country as well as a language. I'm renaming it to `intLocale`, which pairs with `o_Locales` and `o_Locale`. I'm not switching to an enhanced for-loop. The second method needs the index for its trailing-newline condition, and keeping both loops in the same shape keeps this a pure rename.

The main risk is missing one use of the counter, especially in that separator condition. Missing it would either fail to compile or, if the name were reused elsewhere, change the output. The counter is local to each loop, so nothing outside these methods depends on it. The class name itself also looks misspelled, but renaming it would affect callers and deserves a look separately. A test should pin down that getJavaLocaleList has no trailing newline, has exactly one line per available locale, and that a locale without a country ends with "=".